The convert screen tests are flaky when one coin picker is opened right after another. A tap that arrives too soon can be dropped, so the previous side's list stays visible. The test then accepts that stale list and taps or checks rows in the wrong picker. Opening a picker in these tests should reliably wait until that side's own list is actually showing.

Right now `pick` taps the side view inside `idleUntil` until `rvSpotList` is visible and has children. The post-convert check in the later test does the same thing inline for `imageCoinTo`. The trouble is that the list may already be visible with rows left over from the previous side's picker. When a tap made just after another one is dropped, the condition is still met, and the test goes on with the old list. For `pick` that means tapping a row in the wrong picker. For the "the coin given is offered as to-coin" assertion it means checking the wrong coin set, which can make it pass or fail for the wrong reason. Visibility and child count cannot tell a fresh list from a stale one.

A new picker seems to install a new adapter on `rvSpotList`, so I'll capture `getAdapter()` before tapping and also require the adapter to differ from it. I'm inferring that, and it still needs a look in the screen code. I'll move this wait into its own `open` helper, have `pick` call it and then `tapRow`, and replace the inline loop in the later test with `open(b, b.imageCoinTo)`. Then both places share the same readiness rule. Retrying the click inside the loop is still useful, since a dropped tap just gets repeated until the adapter changes.